The disease list screen is wired to the wrong pieces. It asks its view model provider for TreatmentViewModel, which is the view model behind the add/edit disease screen, not the one that supplies the list. Its navigation, for both the fab and a tapped row, also goes through an unclear helper, e.v, instead of the standard Navigation component lookup. The list should get its rows from the disease list view model, and both the fab and row taps should navigate as before through the usual nav controller lookup.

Today TreatmentFragment declares viewModel as TreatmentViewModel and fetches it from a fragment-scoped ViewModelProvider built with TreatmentViewModelFactory from app.diseases. The edit screen now treats app.treatment.TreatmentViewModel as its own view model: it holds the selected disease, the picked date and updateTreatment. So the list fragment is asking for a class whose job is editing one entry. The list it observes and passes to adaptor.submitList should come from the list view model in app.diseases, DiseaseListViewModel. I will change the property type and the class passed to viewModelProvider.get. The factory probably already builds that class, since it sits in the same package. I still need to check that its create method handles DiseaseListViewModel and that the observed list exists there under the same name.

The second problem is navigation. Both the fab click and the row listener get their controller from e.v, imported from t.i.b, and what that does is unclear. The edit screen already uses NavHostFragment.findNavController, so I will use the same call here. In the listener I must pass this@TreatmentFragment, because plain this there refers to the listener. That keeps the nav graph actions unchanged: action_nav_treatment_to_selectBirdBottomFragment with an empty Bundle for the fab, and TreatmentFragmentDirections.actionNavTreatmentToAddDiseaseFragment for a row.

The null check on birdAndDisease.birdInfo must stay. The action's use of !! depends on it, and rows without bird info are meant to be ignored. A test should check that the fragment gets a DiseaseListViewModel and that its list reaches the adapter. It should also check that the fab navigates to the bird selection destination, that tapping a row with bird info opens the add-disease destination with that row's disease model, and that tapping a row without bird info does not navigate.